The sharing task and its sibling classes carry unclear names. In the sharing task, the field holding the share state is called `pagerHolder`, the constructor parameter is `paramShareState`, and the intent is `localIntent`. These names hide what the values are and make the code harder to read and maintain. The names should say what each value holds, in line with its type, so the class reads clearly. The sharing behaviour, the messages and the intent contents must stay exactly as they are.

Right now `ShareImageTask` keeps a `PagerActivity.ShareState` in a field named `pagerHolder` and takes it through a parameter called `paramShareState`. That name suggests some pager holder rather than share state. `run()` checks `shareReady`. If it is set, it builds a SEND intent of type image/jpeg, adds a Play Store link made from the package name and a file URI to `pagerActivity.imagePath`, and starts a chooser titled "Share Image by...". If it is not set, it shows a short toast. The only problem is the naming. I'll rename the field and the parameter to `shareState`, which matches the type, and rename `localIntent` to `intent`. I considered leaving the field name and fixing only the parameter, but then the mismatch with the type would stay, so I'm renaming both.

Because the parameter now has the same name as the field, the assignment has to go through `this.shareState` to avoid assigning the parameter to itself. The field is package-private and `final`, so other classes in the package could read `pagerHolder`, probably `PagerActivity` itself. I still need to check for such uses and update them. `GridItemClickListener` gets the same cleanup of its `param*` names. There is no behaviour change, so a compile and a quick check that sharing still opens the chooser, and shows the toast when it isn't ready, is enough.